The car info screen no longer compiles, because the shared response model for the car list no longer has a `code` field. The status field on response objects was renamed to `resultCode` across the project. After adding a car, deleting one, or setting a default car, the screen builds a synthetic success list response, and those three places need to follow the rename.

In `CarInfoActivity`, each of the add-car, delete-car and set-default callbacks does the same thing once `res.isSuccess()` is true. It dismisses the dialog, builds a fresh `QueryCarListRes`, marks it successful by setting its status to 0, and copies the returned rows into `QueryCarListRes.Rows`. The status is assigned through `code`, which the response base type probably no longer has, since the field is now `resultCode`. I keep the value at 0 in every case. The only change is the field name, so `isSuccess()` on the synthetic object should still read it as a success, assuming that method now checks `resultCode`.

I only rename the assignment in the three callbacks. I don't restructure the repeated conversion code, because that would widen a mechanical rename. I still need to search the rest of the project for any remaining `.code` reads or writes on response objects. A test should confirm that each of the three flows produces a list response for which `isSuccess()` returns true and whose rows match the source rows.